The forum list screen, like the other pull-to-refresh screens, talks to the pull-to-refresh widget through unclear one-letter calls such as i(), a(...) and n(), and it needs RecyclerView casts to reach the list. That makes the code hard to read and easy to break. Code that uses the widget should go through its readable, typed API, and the list should behave exactly as it does today.

In BbsFragment I reach the inner list by casting refreshList.i() to RecyclerView, both to set the adapter in onActivityCreated and to add the divider decoration in onCreateView. I register the listener with refreshList.a(new ForumRefreshListener(this)). Nothing says what i() or a() mean, and the cast only exists because i() is untyped. The PullToRefreshBase API already has named, generic equivalents. getRefreshableView() on PullToRefreshRecyclerView returns the RecyclerView directly, so the casts and the RecyclerView import can go. setOnRefreshListener takes the listener.

I can't change this file alone. ForumRefreshListener implements n with a(e) and b(e), and it has to become PullToRefreshBase.OnRefreshListener2<RecyclerView>, with n() replaced by onRefreshComplete(). Otherwise setOnRefreshListener won't accept it. ArticleListFragment, HomePageActivity, TopicArticleActivity and the tests that cast to e need the same update. I'll check the rest of the project for leftover uses of e, n and the one-letter methods. The behaviour should not change: the first load still starts before the connectivity check, pull down resets pageIndex to 1, and pull up with no pageData only ends the indicator. A test should confirm that pulls still reload the first page and append the next one, and that a pull past the last page adds nothing.